The OPD reimbursement bill screen still points at the old view names of the shared progress overlay, so it falls out of step with the other reimbursement screens that now use the common overlay. Because of this the screen either fails to build or cannot show its loader. I want it to show the same progress overlay as the rest of the reimbursement flow: visible with a short message while a document uploads or bill details save, and hidden again on success, on every error path, and when the upload response is empty. Users should never be left behind a stuck spinner.

Right now `OPDReimbursementBillFragment` drives its loading state through `binding.progressBarLayout.loader` for visibility and `binding.progressBarLayout.loadingText` for the message. The Domi bill fragment reaches the same include through a different pair, `progressContainer` and `tvProgressMessage`. Two screens in one flow address one overlay with two naming schemes, which suggests the included progress layout has drifted. The Domi side is moving to `llProgressView` and `tvProgressTitle`, so this fragment has to follow or its generated binding will no longer have the fields it refers to.

The fix is a rename at each use site. The root container becomes `llProgressView` and the message view becomes `tvProgressTitle`. The logic stays the same: the same states show and hide the overlay, and the same strings go into it. I could instead keep the old ids alive in the layout as aliases, or give this fragment its own progress layout. I don't want either. Aliases mean two ids for one view and keep the confusion going, and a separate layout would let the screens drift apart again. One shared overlay with one set of names is the point of the change. The bank details fragments are being moved onto shared binding names at the same time, so this is part of a wider cleanup and not a one-off.

I need to cover every hide path, because a missed one leaves the spinner on screen. In `handleUploadResult`, LOADING shows the overlay and sets "Uploading document..". SUCCESS has four branches: a non-null `errorMessage`, non-empty `uploadedDetails`, empty `uploadedDetails`, and null `uploadedDetails`. Each one has to hide `llProgressView`, and ERROR does too. In `handleBillResult`, LOADING shows the overlay with "Updating details..", SUCCESS hides it before looking at `isSuccess`, and ERROR hides it before the alert. There are also two places that only set the title text before calling `viewModel.saveBill` or observing `claimAttachmentLiveData`, using `R.string.updating_bill_details` and `R.string.updating_Id_details`. Those need the new message view too, or the build fails there even if the handlers are correct.

One oddity: in `handleUploadResult`, SUCCESS with a null `data` skips the whole `let` block and never hides the overlay. I won't change that behaviour here, but it is worth a look later. The resets of `DomiReimbursementFormData.bankBranch` next to the hide calls are unrelated to the rename and stay as they are.

Beyond this file, I still need to check that the shared progress layout really defines `llProgressView` and `tvProgressTitle` as its container and title. I also need to search the other fragments that include it for leftover `loader`, `loadingText`, `progressContainer` or `tvProgressMessage` references, because any of those will break compilation once the layout settles on one naming.

A compile of the module is the first check. Beyond that, a UI test should confirm that the overlay becomes visible with the expected title while an upload is loading. It should then confirm the overlay is gone after a successful upload, after an upload that returns an `errorMessage`, after an empty result, and after ERROR. The same goes for the bill-save flow, including checking that the title reads the updating-bill string once saving starts.